The shared image-loading and display helpers in our library have opaque one-letter names. A request object is built with a method called a for its target size and another method, also called a, for its compression format. c sets the URL, e sets the placeholder, and the fetcher's load call is a as well. The dp-to-pixel converter and the resource-to-bitmap decoder are just as cryptic. Call sites in the ringtone adapter and other adapters and fragments can't be read without opening the library. I want these library APIs to have descriptive names so each call says what it does, with the current behaviour kept exactly as it is.

Today RingAdapt loads its thumbnails by creating a `d` from a cache file under `getCacheDir()`. It calls `a(width, width)` and `a(Bitmap.CompressFormat.JPEG)`, then `c(url)`, and hands the object to `getOnlineImageFetcher().a(...)` along with the target view. The icon width comes from `r.a(context, 50)`, a dp-to-pixel conversion. The fallback icon is decoded with `a_2.a(mainActivity, R.drawable.cutting_default)`. The ad row does the same thing twice, once for the icon and once for the wide thumbnail, and also sizes an `AbsoluteSizeSpan` through `r.a`.

The problem is readability, not behaviour. The request class overloads `a` for two unrelated settings, so `a(w, h)` and `a(format)` look alike at a glance. Nothing at the call site says that `c` is the URL or that `e` is a placeholder. I want the library types and methods named for what they do. Then `BaseImageRequest` with `setSize`, `setCompressFormat`, `setUrl` and `setPlaceholder` reads on its own, and so do `DensityTools.dipToPx`, `BitmapTools.decodeResource` and the fetcher's `loadImage`.

I could add readable wrapper methods next to the old ones, or put a facade in the app. That would leave two spellings of every operation, and callers would drift between them. The old names would never go away. A straight rename in the library, with every caller updated in the same step, keeps one vocabulary and changes no logic. Each call keeps its arguments and order, so the rename should be easy to check mechanically.

A few details need care so the rename stays purely mechanical. The ad icon request sets JPEG and then PNG on the same object, and I keep both calls in the same order. Whichever one the request class honours now, it will honour afterwards. That double setting probably deserves its own look later, but not in this change. `dipToPx` is called with int literals here and with float literals such as `20.0F` and `17.0F` in RecommendDetailFragment. I need to confirm the renamed method accepts a float the way `r.a` did, or those call sites will stop compiling. The zero-dp call that computes `dd` and the thumbnail height division are untouched. So is the cast of the context to MainActivity in the constructor.

Beyond this file, every user of these classes has to move at once. That includes RecommendAlbumAdapt, SearchHomeAdapt and RecommendDetailFragment, which also use the placeholder setter, and probably other screens and the fetcher's own internals. I'll search the whole project for the old imports `com.synoro.libary.f.d`, `com.synoro.libary.h.r` and `com.synoro.libary.h.a_2`. I'll also search for remaining `.a(` calls on the fetcher, because a single missed caller breaks the build. Anything that reaches these classes through reflection or keep rules would need checking too.

For verification, a clean compile across the project is the first gate. Beyond that, a small test should pin down that `dipToPx` returns the same pixel values as before for a few densities and inputs, including 0 and a float value. It should also check that a `BaseImageRequest` built with the setters carries the same size, format, URL and placeholder that the old calls stored. On device, the ringtone list icons, the default cutting icon, and the ad icon and thumbnail should look the same as before.